The conversation helpers sit in one catch-all utility object that offers two overlapping lookups, getConversation and getConversationById. The dialog presenter code, including the done-conversation init path, mixes them. I want every caller to use one conversation lookup, with no behaviour change, so the duplicate helper can be retired and callers stay consistent.

Right now InitDoneConversationSubscribesCoroutine.run loads the conversation through ConversationUtils.getConversation, which accepts the nullable conversationId. It then passes the result to ConversationUtils.prepareConversation. A null result is reported and still goes into prepareConversation, and the later null check ends the run. Other presenters and the repository code already go through getConversationById, so this class is one of the callers still on the older entry point. I am moving everything onto standalone lookup functions and dropping the object, and ConversationType now comes from the types package instead of enums. Other imports of the old enum path still need a look.

getConversationById takes a non-null id. Here I pass conversationId ?: "" and do not force it with !!. That way a missing id probably produces a null lookup and follows the existing null-report path, where !! would throw into the catch and trigger onConversationRequestFailed. I still need to confirm that an empty id really returns null and does not fire a request. The prepare step becomes markConversationAsRead. I should check that it does the same work prepareConversation did, including how it handles null input.

A test should pin down three cases. A null conversationId ends the run through the null branch. A thrown lookup error still calls onConversationRequestFailed. A loaded conversation is marked read exactly as before.